ExaService's fromString and toString round-trip depends on the platform default charset. On machines with different defaults, non-ASCII attribute values come out garbled. It should behave the same on every platform, and sibling JAXB message classes need the same treatment for consistency.

Right now fromString turns the string into bytes with s.getBytes(), which uses the platform default charset. toString decodes the marshalled bytes with bos.toString(), which also uses the default. The unmarshaller reads the bytes according to the XML's declared or detected encoding, not the JVM default. So non-ASCII text only survives when the two happen to agree. The existing comment already admits this. The fix is to pin both directions to UTF-8. I use StandardCharsets.UTF_8 for getBytes, which has no checked exception. I use toString("UTF-8") for decoding. That call can throw UnsupportedEncodingException, but the surrounding catch of Exception already absorbs it and returns the placeholder.

This probably assumes writeTo's marshaller emits UTF-8, which is the JAXB default. That needs a look wherever an encoding property might be set. The same pattern appears in many classes, including MemoryInfos, ConfigFile, StopProcess, LogLines and Schema, so they all need the identical change. A test should round-trip an object whose attribute values contain non-ASCII characters, and it should run with a non-UTF-8 default charset.